Asking for the first page of open balances does not work. If I call the paged getSaldoAbertoPessoas with an offset of 0 and a row limit of 1, I get every person back, not one. The same happens with the per-title balance queries in the same DAO. Offset 0 is how every client asks for page one, so the first page comes back unpaged, and on large data sets that is slow and memory-hungry. Offset 0 with a positive limit should return exactly the first page, capped at the limit. The documentation of the paged method should say so.

The DAO has three query paths that apply paging to a Hibernate query through setFirstResult and setMaxResults. Each one guards paging with the same check: the offset (firstRegister, or firstReg in the third path) and the limit (maxResult or nrReg) must both be non-null and strictly greater than zero. One inline comment even states that an offset of 0 with a row limit returns every row, and the javadoc on the paged getSaldoAbertoPessoas repeats that paging needs both values above zero. The effect is that page one can never be paged. Offset 0 is the natural start of a zero-based result window, so the strict comparison on the offset is the bug.

The fix is to relax only the offset test, in all three places, to zero or more, and keep the limit strictly positive. A limit of 0 or null still means "no paging", and so does a null offset, so callers that pass nulls to get everything keep their behaviour. A negative offset also still skips paging, which is reasonable because setFirstResult with a negative value makes no sense. I considered dropping the offset condition altogether and defaulting a null offset to 0 whenever a limit is given. That would change what null-offset callers get, and the shared guard shape suggests callers depend on both values being set together, so I keep the narrower change. I also want the three paths to stay identical, so none of them quietly diverges.

The inline comment and the method's javadoc both describe the old rule and must be rewritten to say that an offset of 0 with a positive limit gives the first page. Any caller that passes 0 as the offset while actually expecting the full list will now get a truncated result. That is worth a quick search through the service layer and UI callers, though I'd expect most of them pass a null limit in that case.

The test should go through the service's getSaldoAbertoPessoas with two persons who each have an open receivable. It should ask for offset 0 and limit 1, and assert that exactly one row comes back. Before the fix that call returns both persons, so the assertion pins the boundary precisely.